Long-read pages have two display bugs. In the web view, any text containing "img", not only image tags, gets a click handler injected into it and is corrupted. In the markdown view, moving to the next page keeps the previous page's scroll position. That means the new page can look already read, and its button can be enabled before the reader has seen it. Both should behave correctly.

In the HTML binder, the page content goes through a plain string replace of "img" with an onClick-decorated "img". That matches anywhere: in words, in attribute values such as "src=img/…", in URLs. It injects handler text into them and breaks the markup. Anchoring the match on "<img" restricts it to the opening of image tags, which is what the comment intends. A test should check that a word like "imgur" in the text comes through unchanged while each img tag still gets the handler.

In the markdown binder, new markdown is set on the existing adapter and notifyDataSetChanged is called. The RecyclerView then keeps its scroll offset. The progress check runs right after binding and reads the old scroll. That can push page.progress to 1.0 and enable the button for a page nobody has seen. Reassigning content.adapter drops the old rows and resets to the top, so progress waits for the new layout. The button enablement above uses the stored progress and is probably fine. A test should check that after the page changes the list is at its top and short pages can still complete.